The quotes tab presenter exposes its tab-list fetch under the name setRefreshing(boolean). That name suggests toggling a refresh indicator, but the method actually asks the model to request the full quotes tab list, and the boolean means whether to show loading. Callers read misleadingly. The presenter method should be renamed to describe the request it makes, with the parameter named for what it controls, and all callers should follow.

Today QuotesTabPresenter.setRefreshing(boolean state) does only one thing: it forwards to model.requestQuotesTabAllList(state). In LiveMarketFragment it is called on three paths: from initData when CacheUtils.getQuoteMarketTabList() is null or empty, from onRetryClick, and from onLoginStatusEvent. Each passes false. A reader sees "setRefreshing(false)" and reasonably thinks refreshing is being switched off, when in fact a network request for the tabs is started. I rename the presenter method to requestQuotesTabAllList(boolean isShowLoading) to match the model call it wraps. I prefer that to keeping the old name with a comment, because the comment in initData already has to explain the call, and a matching name removes the need.

The behaviour stays the same. Every caller keeps passing false, and the method still delegates straight to the model. Besides this fragment, QuotesDetailActivity.onChangeClicked and the drawer-guarded call in QuotesHDetailActivity also need updating, or the build breaks. I should search for any other setRefreshing callers on this presenter, since a base class may define something with the same name. There is little to test beyond compiling. At most, I can check that each entry point still triggers the model request with loading off.